The NEC view models still call `Transformations.switchMap` and read the request body's `gson` as a property. This probably stops compiling once the lifecycle library and the request body class are updated. They need to build again, with every fetch, pay and beneficiary flow behaving as it does now.

Each view model, such as `NecBranchesViewModel`, exposes a LiveData built with `Transformations.switchMap` over a `MutableLiveData` body. A null body maps to `AbsentLiveData.create()`. A non-null body calls the repository with `input.gson`. The Kotlin extension `switchMap` from `androidx.lifecycle` is probably the supported form for Kotlin callers in newer lifecycle versions. It keeps the same behaviour: nothing is fetched until the result is observed, and each new body switches to a fresh source while the old one is dropped. The body type probably now exposes `getGson()` as an ordinary function rather than a property getter, so the call has to be made explicitly.

I use the extension and not a local wrapper. I swap only the import and the call shape, so the null branch and the repository calls stay as they are. The same edit is needed in every view model that uses this pattern, including the ones with two or three switch maps. The lifecycle dependency version still needs a look. A test should check three things: a null body makes no repository call, a non-null body passes `getGson()`'s result through, and setting a second body replaces the first source.